Picking a new face effect or record while a fusion is still running has to wait until that fusion finishes before the newer one starts, so the screen lags behind what the user last chose. A fusion that fails can also end the whole stream of fusion results, so later picks show nothing. The effect list also has no way to hand a chosen effect to the fusion screen, and nothing ensures the initial effect is applied only once. The latest pick should always win, a failure should affect only that one fusion, and the effect list should be able to apply effects.

Today faceFusionEvent() starts with a flow that emits the current fusionUrl. It then maps each conflated state that has both pending values into an inner fusion flow and joins them with flattenConcat. That operator collects each inner flow to completion before it starts the next. A newer pending pair therefore queues behind a slow fusion. An exception from one inner flow also travels up through the flattened flow and ends collection for every later pair. Both problems come from flattening inside the view model, where the caller cannot choose how overlapping or failing fusions behave.

So I will stop flattening. faceFusionEvent becomes a property of type Flow<Flow<String>>, with one inner flow per fusion and the current url's flow still placed first through onStart. The collector can then use collectLatest, so a newer fusion cancels the running one, and it can handle each inner flow's failure on its own. I considered switching to flatMapLatest inside the view model. That would fix the waiting, but the failure would still be tied to the one outer flow, and the UI would lose the choice of how to show an error. Because the property has a getter, each access builds a new flow, which matches the old function. The callers of faceFusionEvent() have to move to the property and to collectLatest, and that still needs a look. The init block switches from launchUI to launchScope, probably to match the coroutine helpers the other screens now use.

The effect list also needs entry points. applyEffect routes through the reducer's withPendingEffectOrRecord(effect). That applies the effect at once when no record is set, or else makes a pending pair with the current record. endFirstFaceEffect clears isNeedFirstFaceEffect so only the first list to load applies the initial effect. Tests should pin down four things: the current url comes first; a second pair cancels a running fusion under collectLatest; a failing inner flow does not stop a later pair; and applyEffect with and without a record sets the right state.